EventOverviewActivity no longer compiles because OnAsyncSetter is now used as an interface across the project, while this activity still builds its saved-state callbacks as if it were a class. The activity must build again and still save and restore componentId, eventId and isCommunity across recreation.

In willSaveVariables the activity registers three VariableHolder entries, for componentId, eventId and isCommunity. Each passes an anonymous OnAsyncSetter<Any> that casts the restored input back to Long or Boolean. Each is written as `object : OnAsyncSetter<Any>()`, and those parentheses call a supertype constructor. Elsewhere, for example the show-more listener in LobbyDescriptionFragment, the same type is implemented as `object : OnAsyncSetter<Void?>` with no parentheses, which fits OnAsyncSetter being an interface. An interface has no constructor to call, so these three expressions are compile errors.

The fix is only to drop the parentheses in all three places and implement the interface directly. The onObjectResult bodies and their casts stay as they are. Since only onObjectResult is overridden, the other callbacks such as onVoid probably have default bodies on the interface, but I should still check that. I will also search for other `OnAsyncSetter<...>()` uses in the project. A test should recreate the activity and check that all three values come back with the right types.